The shared helper in the com.facebook.appevents package that resolves string and color resources and builds event parameter arrays has names that are unclear. Calls such as OooO0OO.Oooo000(R.string.pref_key_keyboard_floating, context) do not say what they return, which makes the keyboard panel menu, the profile paywall launch and the analytics paths hard to read and review. The helper class and its string, color and event-parameter methods should have descriptive names at every call site. Behaviour must not change: the same resources, preference keys, intent extras and logged events.

In this dispatcher, the helper's Oooo000(resId, context) is the helper call that turns resource ids into strings. It produces the open_from extra key and the screen_frag_profile value that are put on the PaywallActivity intent. It also produces the preference keys handed to MenuItem2 for the number row, floating and one-handed entries. Other classes use the same class for OooOo0o, which is passed a color id and supplies the tab title text color, and for OooO0Oo, whose result goes to EventLogger.logEvent. None of these names hint at what they do. A reader has to open the helper to learn that a menu toggle is tied to a preference key.

The fix is to rename the class and its three methods to names that match what they do. Oooo000 becomes getString, OooOo0o becomes getColor, and OooO0Oo becomes buildEventParams. I rename rather than adding a wrapper with readable names that delegates to the old ones. A wrapper would leave two entry points for the same work, and the unclear names would keep showing up in new code. The parameter order stays as it is, resource id first and context second, for both getString and getColor. Keeping the order means every call site changes only in its name, and the arguments stay exactly as they are.

This is a cross-file rename, so every reference has to move together or the build breaks. Most files import the class, but ActionClickListener calls it by its fully qualified name, com.facebook.appevents.OooO0OO.Oooo000. A search on the import alone would miss those calls. The TouchDispatcher floating-mode path and the font preview back handler also need updating. The other unclear imports in the same package, OooO0o and OyIbF7L6XB, are separate classes and are out of scope, so I leave them alone. I still need to search the whole project, including any Kotlin sources, for leftover references.

Because the same resource ids flow through, the preference keys resolve to the same strings. Floating and one-handed state that is already stored should keep reading correctly, and the orientation check around the one-handed entry is unchanged. The paywall extra key and value are also the same. Event names built with TextHelper.concatThree keep their parts and their order, so analytics data stays continuous.

A clean compile is the main guard against a missed reference. Beyond that, a test should check three things. First, the menu items for number row, floating and one-handed carry the same preference keys as before. Second, the paywall intent opened from the profile screen still carries the open_from extra with the profile screen value. Third, a profile tab click still logs the expected event name and parameters.